The plan library sorting calls desugaring helper classes from the `j$.util` package directly instead of the standard `java.util.Comparator` API. This makes the code hard to read and ties it to a library-internal shim. It should use ordinary Java comparators. Plans must still be ordered by descending popularity, both for top plans and for filtered categories.

Right now `PlanLibraryFragment` sorts plans with `Comparator$_EL.reversed(Comparator$_CC.comparingInt(Plan::getPop))`. That is the static-helper form of `comparingInt(...).reversed()`. I want to use `Comparator.comparingInt(Plan::getPop).reversed()` from `java.util.Comparator` directly. It reads naturally and matches the comment's intent: pops 5, 12, 3 become 12, 5, 3. This happens in two places. One is category -2, which sorts the full list. The other is the filtered branch, which sorts `filtered`. Category -1 is untouched. The same cleanup is happening across other files, so these classes should follow the same pattern. That includes swapping `j$.util.stream`, `Objects`, `Optional` and `j$.time` for their `java` counterparts. The work is mostly changing imports and call shapes. Behaviour should be identical because `reversed()` on a `comparingInt` comparator is exactly what the helper did.

One thing still needs a look: whether the build's minSdk or desugaring setup allows default interface methods on `Comparator`. I expect it does, given the parallel changes. A test should pin the descending order for category -2 and for a filtered category, including ties staying in stable order.